The image-available callback in app.callback still refers to the old CloseableImageReaderProxy type. The reader wrapper is now meant to be the reference-counted reader in app.camera.callbacks. The callback should hand that wrapper to listeners, so every user of the reader agrees on one type.

ImageAvailableTask keeps a kind and an owner. Today, in the default branch of onImageAvailable, it casts owner to CloseableImageReaderProxy and passes that to the listener as the reader. The wrapper type is moving to ReferenceCountedImageReader in app.camera.callbacks, and its markForClose becomes requestClose. The callback has to follow. Otherwise the cast targets a type that is going away, or it could fail at runtime once owner is the new class. I am changing the cast and adding the import, and updating the class comment to name the new reader. That is safer than leaving a bridge subtype under the old name. The behaviour stays the same: the listener still gets the wrapping proxy.

OnImageCloseListener and the dispatch runnable that calls requestClose move with it. I still need to check which other constructors pass owner, because a stale CloseableImageReaderProxy there would break the cast. A test should check that the listener receives the same owner instance, now typed as ReferenceCountedImageReader.